The image upload flow in UploadCustomerImageForClaimPresenter uses names that hide what they do. The error handler is called onError2, and the subscription that handles the picked image is called unreadSubscription, which looks copied from unrelated code. Please give both names that say what they are for, so the image-selection flow reads clearly. Runtime behaviour must not change.

In onActivityResult the presenter wraps resultCode in an Observable and keeps going only for RESULT_OK. On the main thread it calls onImageSelected, then moves to io, picks the image path with chooseImage, and throws when the path is empty. Its error callback runs onError2, which dismisses the view, shows throwable.getMessage() as the title (this may be null) and prints the stack trace. The subscription goes into a local named unreadSubscription, probably carried over from an unread-count flow, and the "2" suffix says nothing. I rename the handler to onImageError and the local to imageSubscription. Splitting the handler or reworking the chain is out of scope, because the aim is readability only.

The method is private, so the only caller is the lambda in the subscribe error path, and that call changes with it. The inline comment that explains how an empty path ends in the error handler has to use the new name, or it goes stale. The javadoc about the null message stays as it is. Nothing observable changes: the same threading, the same filter, and the same addSubscription call. The existing tests should keep passing. A useful test checks that an empty image path still dismisses the view and passes the exception message to showTitleText.